The Vision model still asks the old Stat/StatHelper ability system whether disruptor is active. That decides whether the translucent pass is drawn. The ability state now lives in the legends property store, so Vision's phasing look should follow that store, the same way the other character models and render helpers do.

Right now ModelVision draws a blended pass of the model and cape, inside a pushed matrix, when the player is wearing Vision and is either not solid or has disruptor active. The disruptor part goes through StatHelper.isAbilityActive(player, Stat.disruptor). The rest of the codebase is switching ability reads to LegendsProperties: ModelVisionMCU uses LegendsProperties.DISRUPTOR.get(player) in the same check, and night vision, detective mode and X-ray are read the same way elsewhere. If ModelVision keeps the old call, it could disagree with whatever now stores the state, and it keeps two imports that nothing else needs.

DISRUPTOR appears to be a boolean property, since ModelVisionMCU uses it directly in a condition. So I swap the call as it is, without adding a "> 0" comparison like the ones used for the integer properties. I keep the isWearingVision and isSolid logic exactly as it is, and I replace the two Stat imports with the LegendsProperties import. A test should confirm that a solid Vision wearer gets the blended pass only while the disruptor property is set.